The "View map" analytics event fills its "applied filters" property from the map's search results, not from the filters the driver actually applied, so the analytics data is wrong. The same callback decides whether to set up marker clustering by asking how the fragment was opened, not whether it is currently showing a route search. Both should reflect the screen's live state, so the analytics can be trusted and clustering matches what the user is looking at.

In MapStateCallback, the "View map" branch builds a property map for the TooltipEvent. It reads `filterEnums` from `fragment.viewModel.searchResults`, joins it with a transform whose meaning is unclear, and stores it under "applied filters" when the list is non-empty. That is the wrong source: the view model's `appliedFilters` holds what the user selected, and each entry's `toString()` is a readable enough label. Once the value comes from `appliedFilters`, every property is non-null, since the rest are string literals and `mapModeAnalyticsName`, which probably returns a non-null string. I want to check that, and then narrow the map to `hashMapOf<String, Any>`. I also need to check whether the TooltipEvent constructor accepts that type. The nearby comment still mentions search results and probably needs a look too. The null-or-empty guard stays, so an empty or null filter list still leaves the key out.

In branch 2, clustering is skipped when `argsAccessor.isFromRouteSearch()` is true. Navigation arguments only describe how the fragment was opened. The view model's `viewState` is the source the "route mode" property already uses, so I test for `FindFuelFragmentViewState.RouteSearch` there instead. `searchCurrentLocation()` still runs in every case. Tests should pin down four things. The "applied filters" key holds the joined applied filters and is absent when there are none. It no longer depends on search results. Clustering is skipped only when the view state is RouteSearch. The location search always runs.